The alarm ring service has names that mislead readers. The analytics event-key constant is misspelled with a lowercase "l". The ring timeout constant says forty seconds but holds 65 seconds. Three RxJava mapping callbacks are raw, untyped objects all called "func1", which says nothing about what they do and triggers unchecked warnings. I want these names corrected and the callbacks properly typed, with behaviour unchanged. The event key string and the 65-second timeout must stay exactly as they are, so analytics and ring timing do not shift.

The service sends the "alarm_ring_msg" analytics event through a constant spelled AlARM_RING_MSG, which is awkward to search for and looks like a typo wherever it is used. The ring timeout constant RING_FORTY_SECONDS holds 65 * 1000. Its own comment says it is 65 000 ms, matching WAKEUP_LOCK_DURATION, and setTimer's comment says 65s, so the name contradicts both. There are also three places that declare a raw Func1 called func1 and pass it to map: the wake-lock release after the 2-second timer, the callback inside setTimer's delayed check, and the vibration start in dealRingOrVibrate.

I'm renaming the constants to ALARM_RING_MSG and RING_TIMEOUT. I'm deliberately not using RING_SIXTY_FIVE_SECONDS. A name that encodes the value goes stale the moment someone tunes the duration, and the forty-seconds name already disagrees with its value. RING_TIMEOUT describes the role, and the existing comment still documents the number. The string value "alarm_ring_msg" stays the same, so the event reaching BehaviorUtil.customEvent does not change.

For the callbacks, I'm giving each a full generic type and a name that says what it does. Observable.timer emits Long, so the first two become Func1<Long, Object> and Func1<Long, Boolean>. The first is releaseWakeLock, after the 释放唤醒锁 comment in its body. The second is isRingScreenOnTop, for the Boolean check that the 65-second timer feeds into the subscriber. Observable.just(true) emits Boolean, so the vibration one becomes Func1<Boolean, Object> named startVibrating. Typing them removes the unchecked raw-type use at the map calls. It also means the compiler now checks that each function's input matches what the upstream observable emits. The subscribers already expect Object, Boolean and Object, so the output types line up. I'm not inlining the functions as lambdas, because the surrounding code keeps anonymous classes and a rename plus types is the smallest reviewable step.

The same cleanup belongs in neighbouring classes. The presenter's AlARM_DELAY_MSG gets the same spelling fix, again keeping its "alarm_delay_msg" value. Parameters named mContext or context1 read like fields and should be plain context, especially in the receiver where the parameter is assigned to this.mContext. Other odd local names such as tpe and position_lambda get descriptive names too. I also want to check for any other reference to the old constant names so nothing is left that fails to compile.

Because this is meant to be behaviour-neutral, a test should pin down what must not move. The ring event is still reported under the key "alarm_ring_msg". The auto-stop timer still fires after 65 000 ms. The wake lock is still released 2 seconds after the screen-on path. The vibration step still runs before the 5-second delay. Beyond that, a clean compile without unchecked warnings on these map calls is the main signal that the typing is right.